The RSSI label in the drone camera viewer sets its text color with a raw hex literal, so readers have to decode the number to learn it is yellow. Express the color by name so the code reads plainly, with the label staying exactly the same yellow on screen.

In DroneCamViewer's view setup, RSSI_VIEW gets its color from setTextColor(0xFFFFFF00). That value is opaque yellow in ARGB: full alpha, full red, full green, no blue. Android's Color.YELLOW holds the same value, so I can swap the literal for the named constant by importing android.graphics.Color. The rendered color won't change, and the setText call that shows "RSSI:" plus total_rssi_value stays as it is. I prefer the framework constant over a local field or a color resource because it is the smallest change and it reads directly.

This fits the same cleanup in LocalFileBrowserFragment, where the bare 0 and 8 assigned to CheckBox_SHOW become View.VISIBLE and View.GONE. Nothing here can change behavior, so there is no edge case to worry about. A test, if one is written at all, only needs to confirm the RSSI label's current text color is still 0xFFFFFF00.